Removing a payment entry never reports a failure. If the repository fails to delete the entry, `removePaymentEntry` returns normally, so callers believe the key is gone. A repository failure should reach the caller as a `KeyManagementException`, and both the interface and the implementation should declare it.

Today `removePaymentEntry` checks that the key is not empty, then calls `repository.deleteEntry` inside a try block. The catch for `RepositoryException` builds a `KeyManagementException` with `ERR_PAY_REMOVING_DATA` but never throws it, so the error is dropped and the method returns as if the delete worked. The method and `IPayment` also declare `ValidationException`. That does not describe the real failure mode. It probably only fits the empty-key check in `UpdateRequestParams.requireNotEmpty`, whose exception type still needs a look.

The fix is to throw the wrapped exception and change the declared exception to `KeyManagementException` in both the interface and the implementation. Once nothing else in `IPayment` refers to it, the `ValidationException` import there can go. I keep the wrapping rather than rethrowing `RepositoryException`, so callers see the module's own error code. Callers that caught `ValidationException` from this method need checking. So does whether the empty-key path still compiles under the new `throws` clause. A test should make the repository throw on delete and assert a `KeyManagementException` carrying `ERR_PAY_REMOVING_DATA` with the original cause attached.